The upload screens use an unclear short-named type, `c.a.a.a.f`, as the progress callback. They override methods all called `b`, told apart only by their parameter lists. Nobody can tell from the code which override handles start, which handles progress and which handles finish. The log strings are the only hint. This also breaks as soon as the dependency exposes its real API names. The submit, report and inspection-record uploads in this fragment should compile against the progress library's proper listener type and method names, with the same logging and dialog behaviour as now.

Right now `sendRecordAccept`, `sendRecord` and `sendDuchaRecord` each call a `RxHttpTool` method with an anonymous `new f()` taken from the import `c.a.a.a.f`. Each anonymous class overrides three methods named `b`. The one taking `(long totalSize)` logs "onUIProgressStart". The one taking four arguments, numBytes, totalBytes, percent and speed, logs the byte counts. The no-argument one logs "onUIProgressFinish". The first and last also call `super.b(...)`. So the behaviour is right, but which callback is which rests only on overload shape. That is fragile and hard to read, and the type name does not say what it is.

The log strings give away the intended API: onUIProgressStart and onUIProgressFinish. Those names match `ProgressUIListener` in `io.github.lizhangqu.coreprogress`. So the fix is to import that class and extend it by name. I rename the three overrides and their `super` calls to match. The four-argument method becomes `onUIProgressChanged` and has no super call, the same as today. The bodies stay untouched, so logging and whatever dialog updates follow keep working.

One alternative would be a small in-project adapter class, so call sites don't depend on the library type. But `RxHttpTool`'s methods take the listener as a parameter, so the parameter type there has to agree anyway. Going straight to the library type is the least code. I keep each anonymous class as it is rather than sharing one listener across the three methods. The progress bodies in `sendRecordAccept`, `sendRecord` and `sendDuchaRecord` may differ in ways that still need a look, and merging them is a separate cleanup.

The `@Override` annotations are my safety net. If a renamed method does not exactly match a superclass method, the build fails instead of quietly adding an unused method that never gets called. I need to check the exact signatures. Start takes a long, changed takes long, long, float, float, and finish takes nothing. The `super` calls in start and finish should still resolve. If the library's defaults are no-ops, keeping them does no harm.

The same swap is needed wherever `c.a.a.a.f` is used. That includes the sibling fragments for the "me" child list, assessment, and the road-long issue list, plus any other callers. `RxHttpTool` must also declare its listener parameters as `ProgressUIListener`, including `sendRecordDispatch`. Otherwise these call sites won't type-check. The build dependency on the coreprogress library probably needs confirming too. Once nothing references `c.a.a.a.f`, I'd search the project to make sure no stray import is left.

For testing, compiling is the main check, helped by `@Override`. Beyond that, a test of a real or faked upload should check the callback order. Start should fire once with the total size, changed should fire one or more times with rising numBytes and percent, and finish should fire once. It should also check this happens on the UI thread, because the change-callback bodies touch views. A run in each of the three paths should show the same log lines as before.